The status bar broadcast receiver builds its dashboard launch intent in a local variable with an uninformative placeholder name. Readers have to work out what it holds. The variable should have a descriptive name so the settings-click handler reads clearly. Behaviour must stay exactly the same.

In the settings-click branch of StatusBarBroadcastReceiver, the code creates an Intent aimed at NewDashboardActivity and stores it in intent2. It sets FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity, and then starts the activity. The name intent2 only says "the second intent next to the incoming intent" and hides what the variable is for. I'll rename it to dashboardIntent, which names its target. I'm not reusing or shadowing the incoming intent, because that parameter is still read for the action check and should stay separate.

This is a pure rename. The flag, the startActivity call and the panel-closing try block that follows all stay the same, so there is nothing new to test beyond confirming that a settings click still opens the dashboard as a new task. Alongside this I'm giving ResumeDatabase.onUpgrade real parameter names, oldVersion and newVersion, in place of i and i1, for the same readability reason.